Customer orders have no end-to-end coverage today. The only tests open the sales screen, so nothing checks that the main order jobs leave the right data behind: taking a pickup order with a part deposit, recalling and completing it, sending a delivery order by courier and reprinting its labels, and printing a pick list and then cancelling the rest with a refund. I want tests that drive the sales screen and its dialogs the way a cashier does, then check the saved transactions, quantities, payments and printed output. A regression in any of these jobs costs real money at the counter.

Right now this test class opens the database, starts a sales frame and offers a few small helpers. `press` clicks a button on the event thread, `when` registers an action for a window when it appears, and `table` and `foot` reach into the frame. None of this drives a customer order from start to finish, and that is the gap I want to close. I will add one test for each job a cashier actually does with an order.

The helpers need to get stronger first. `press` runs `doClick` on the event thread and returns, but the dialogs and saves it triggers are often queued behind it. So I'll follow every press with an empty `Gui.onEdt` call, which lets the queued work finish before the test asserts anything. Scanning needs the same treatment: set the barcode field, post its action event, then flush. I also need ways to click a dialog button by its resource key and to answer a `DlgMessage` while recording its text. I'll reuse `button` and `find` from `PaymentTest` so I don't write a second widget finder.

I could call the order services directly, which would be quicker, but the bugs I care about sit in the path through the dialogs. The delivery option choice, scan-pack, `DeliveryInfoDlg`, payment, `DlgSearch` and `DlgList` on F5 recall, and `DlgPacking` with `DlgBookingSummary` all run in that path. So the tests queue handlers with `when` and then press the real footer buttons: `bPayment`, `bCustOrder`, `bPrintPickList`, `bCancelCustOrder` and `bReprintLabels`.

The checks have to read the database, and one trap is that an order spans several transactions. The first save is type 714, and each later recall is saved as 715 under the same TRANS_NUMBER. Ordered, packed and taken quantities therefore have to be summed per SKU, and payments in total, across every 714 and 715 header sharing that number. I'll put the result in a compact `sku:ordered/packed/taken` string so one assertion covers a whole order. I'll find the newest order with MAX(VHIDX), which assumes nothing else saves in between.

That leads to four scenarios. A pickup order of tee and jeans, with the jeans packed and 50 paid in cash, should save as 714, not complete, with CUSTOMER_PICKUP, and leave the screen empty. Recalled, it should be type 715 with an outstanding balance of 68.95. Packing and picking up everything and paying the rest should complete it with 118.95 paid. A delivery order for Bob should store the address and despatch store and a 20.00 freight line, with 109 paid. Booking despatch should produce consignment `CITY01-<vhidx>-1` with a label file, and after I delete that file, reprinting should write one starting with REPRINT. The pick list printout should name both items. Cancelling the rest should ask exactly the cancel-remaining message, zero every quantity, refund to 0 paid and complete the order.

Other code changes with this. The local XML save probably has to persist the line's descrip2 into DESCRIP2 so that the recalled lines keep their full description. Whether the pick list text depends on that still needs a look. The test fixtures also have to supply the people 201 and 202, the SKUs behind these barcodes, and a courier for the store. The label and receipt directories must be writable as well.